The members injector for BidPackageDetailsView marks its four field setters with a bare @InjectedFieldSignature annotation. That annotation names no field, so anything that reads the annotation cannot tell which field on the view a setter fills. Each of injectPresenter, injectEntityType, injectBidPackageEditHelper and injectPackageSaveHelper should carry the fully qualified name of the field it assigns. This matches the other injectors being updated in the same way, for example CalendarView's, so tools can link each injection setter back to its field.

Right now each static inject method in BidPackageDetailsView_MembersInjector has @InjectedFieldSignature with no value. The method bodies are plain field assignments. presenter, bidPackageEditHelper and packageSaveHelper take Object and cast to BidPackageDetailsLayout.BidPackageDetailsPresenter, BidPackageEditHelper and PackageSaveHelper. entityType is assigned directly as an EntityType. Because the annotation has no value, the link between a setter and its field is only implied by the method name. Anything that reads the annotation gets nothing useful from it.

The fix is to give each annotation the full field path: the package com.mirerex.bids.packageDetails, then the class BidPackageDetailsView, then the field name. I could have the reader work the field out from the method name by stripping "inject" and lowercasing the next letter, but that is fragile, and the CalendarView injector is already moving to explicit strings. Staying consistent with it is the sensible choice. The strings have to match the real field names exactly: presenter, entityType, bidPackageEditHelper, packageSaveHelper. A typo would compile but point at a field that does not exist.

The method bodies, parameter types and casts stay as they are, so injection behaviour does not change. Other injectors that still use the bare annotation probably need the same treatment. The annotation declaration itself probably needs a String value element, which I should check. A test should read the annotation on each of the four methods by reflection. It should assert that the value equals the expected qualified name and that the named field exists on BidPackageDetailsView.